A display object can only be placed in its parent through x, y, scale, rotation and pivot. That is not enough when the placement comes from elsewhere, such as an animation tool that exports skew or arbitrary affine matrices. Users need to give an object a full 2D matrix that replaces those properties, to change that matrix in place and have the change show, and to switch back to the normal properties.

Right now the world transform is built each time from the object's own properties. The code derives a, b, c and d from scale and rotation, and computes tx and ty so that the pivot lands on (myX, myY). It then concatenates that with the parent's world transform, or copies it straight in when there is no parent. Hit testing inverts the resulting world matrix, so it follows whatever local matrix goes in. No matrix can be supplied directly, so skew and other general affine placements cannot be expressed. The smallest fix is an optional float array laid out {a, b, tx, c, d, ty}. When it is non-null it overrides the six local values just before the parent concatenation. When it is null the existing path runs unchanged. I keep the array by reference so a caller can mutate it every frame without allocating. Because the world transform is recomputed every frame, the end-of-update hook needs no body for now. It still gives callers a stable call to make, in case caching is added later.

One edge case is that the pivot is ignored under a custom matrix, since tx and ty come straight from it. A singular matrix will leave the hit test's det at zero, and whether the hit test guards against that still needs a look. Tests should pin down that a custom matrix composes with a parent's transform, that setting null restores x, y, scale and rotation, and that mutating the array shows after the next world-transform update.